PinSetupViewModel does not compile against the current style-guide dialog API and coroutine-scope helper. The dialog listener is now an abstract class with a positive-button callback, and the scope factory lives somewhere else. The PIN setup screen needs to build again and still navigate on success when the dialog's positive button is pressed.

Today PinSetupViewModel imports createCoroutineScope from `scopes`. Its dialogCallback implements SGMaterialAlertDialogFragment.ActionListener as an interface and overrides onAction, which calls navigateOnSuccess. The listener appears to have become an abstract class whose positive-button hook is onPositive. Other callers are moving the same way: FenleToViewLogic drops onPositiveClick and OpenLinkAction drops onPositiveButtonClicked, and both now override onPositive on ActionListener(). So this file needs the constructor call and the onPositive override. Keeping onAction would only compile if the class still declared it, and even then it probably would not fire on the positive button. The scope helper is now imported from app.util2.AppUtils' companion. How it is called here should not need to change, but that is worth a check.

Behaviour should stay the same: only the positive action leads to navigateOnSuccess. I still need to check whether the abstract class gives negative or dismiss callbacks defaults, so that leaving them out is fine. A test should show that triggering onPositive on dialogCallback runs the success navigation.